Word no longer lines up with the parser it belongs to. It still calls width, date-matching and amount-matching helpers on its owner that the parser no longer offers under those names. It also reads a word-length option that OptionsPDF probably now exposes under a different name, and it builds its font-size cache entry as an inner instance of the owner. The package should build again, with Word using the parser's current date, amount, glyph-width and option API. Font-size estimation, token classification and suspicious-word flagging should behave as before.

Word does three things against its owner. When a font has no size, it estimates one from a glyph width, caches a FontInfo for it and adds that to owner.pendingLines. It classifies text as a wildcard, as a known field or as neither. It marks text longer than five characters as suspicious unless an option allows long words. StatementParser now has a package-visible static charWidth(PDFont, int) that returns 0 when a width can't be read, and a package-visible parseDateToken that returns a ParsedDate. TextCell already uses normalizeAmount on the parser for currency text. So widths, matchWcard and matchField are probably gone, and Word is what is left calling them.

My plan is to point each call at the current API and keep the logic around it as it is. owner.widths becomes owner.charWidth with the same first-byte-minus-one index. The wildcard test becomes a non-null parseDateToken result, and the known-field test becomes a non-null normalizeAmount result. The trailing "*" trim and the "?"-to-minus handling stay. FontInfo is built with the owner passed in instead of owner.new, which means FontInfo's constructor has to take the parser first. I still need to check that change wherever else FontInfo is created. The long-word option is read as options.needAlphas. I need to confirm in OptionsPDF that this field has the same meaning and polarity as allowLongWords, because the condition negates it.

Calling the static charWidth through the owner reference compiles, but it reads oddly. I may qualify it with the class instead. Another point is that parseDateToken does more than match: it counts months and years on a hit. Classifying words through it therefore feeds those counts, and I need to check that this is acceptable. Tests should pin down several cases. A font without a size should get an estimated size and exactly one cached FontInfo entry. A date-like token should be marked as a wildcard. An amount with a leading "?" should come out negated. A six-character plain token should be flagged as suspicious only when the option is off.